When the preview capture result comes back with no data, the preview request handler crashes on a null result. Instead of crashing, such events should be treated like any event that has not converged: diverted away and never passed to the superclass handler.

Just before the convergence check, some branch sets `capabilities = null`. The condition then calls `capabilities.hasSystemLabels()`, `Ed25519KeyFormat()` and `getCountersCount()` with no guard, so that path always ends in a NullPointerException. The comment says only events with locked or passive focus and both other states converged should pass on. A missing result clearly doesn't meet that bar, so it belongs in the same rejected branch that hands the event to `getFeaturesCount.DrawerLayoutSavedState1(event)`.

I could add a separate early return for null. Putting `capabilities == null ||` at the front of the existing condition is simpler and keeps a single route for rejected events. Because `||` short-circuits, none of the getters run on null. `&&` binds tighter than `||`, so the two focus comparisons still group together as they do now. A test should feed an event that produces a null result and check two things: that `DrawerLayoutSavedState1` receives it, and that the superclass handler does not. A second test should confirm that an event which is fully converged and focus-locked still passes through.